The details test opens the offer details screen by navigating to it directly, so it never covers the way users really reach it: from an offer card in the search results. Make the test open details from the card's Details button, and check that back returns to the cards.

Right now detailsShowTheOfferAndTheFavouriteButtonStoresIt calls start.openDetails. That helper navigates the navController straight to fragment_offer_details with the offer bundled in. The real entry point is the Details button on a result card in fragment_offers_cards, and that path is never exercised. Because the test jumps in directly, back lands on fragment_dashboard, which hides whatever the cards screen does. I want the first opening to go through the cards instead. A helper on OfferDetailsStart can navigate to fragment_offers_cards with the search arguments for "Verkäufer" in "Berlin". It then waits until a card whose company text is "Frischmarkt Nord GmbH" shows up and clicks its b_cardview_details.

The results load asynchronously, so the helper has to poll with waitUntil rather than read the list once. The offer is still looked up by serverId 1001 so the title and favourite assertions keep their meaning. After back, the expected destination becomes fragment_offers_cards. The reopening can keep using openDetails, since it only checks that the favourite heart persists. The test name should say the details are opened from a card.